The scenes list presenter's members injector implements an interface with an unclear name, `e.a_2`, so the code hides that it is a Dagger members injector. It should declare Dagger's injector interface directly so readers and the compiler see the real dependency-injection contract.

Today `ScenesListPresenterMembersInjector` implements `a_2<ScenesListPresenter>` imported from `e`. Its static setters, such as `injectSceneRepository`, assign the presenter's fields directly, and the class comment says those fields must be set before the presenter constructor calls analytics. Nothing about `a_2` explains what it is. The same short name also appears elsewhere under other packages (`l.n.a_2`, `m.a.a_2`) with unrelated meanings, which makes reading and grepping error-prone. I will replace the import and the `implements` clause with `dagger.MembersInjector`, and leave the setters and the ordering rule untouched.

I could drop the interface entirely, since only the static setters are visibly used. But keeping the `MembersInjector` type preserves the injector's contract for anything that refers to it by that type. `MembersInjector` declares `injectMembers`, so I still need to check that this class provides a matching method. Otherwise it will no longer compile.

The sibling injectors (`SelectRoomPresenter_MembersInjector`, `UnitRepositoryInjector`, `ServiceDetailsPresenterInjector`, `VoiceAssistantsPresenterMembersInjector`) get the same treatment. A build check plus a test should confirm that each repository field, including `sceneRepository`, is set before analytics runs.